In the swipe-to-refresh handling, several branches copy a fragment's view model into a throwaway local variable just to call one method on it. The noise makes the refresh paths harder to read. The call sites should go straight to the view model, with behaviour unchanged.

In FragmentRefreshListener, the exclusive-fragment branch assigns exclusiveFragment.getViewModel() to an ExclusiveViewModel local and then calls refresh() on it. The home-fragment branch does the same with a HomeViewModel named viewModel2. Neither local is used again before the return, so each pair can become a single chained call. getViewModel() still runs exactly once, refresh() still follows refreshData(), and the order relative to onCleared stays as the existing comment describes. The same pattern shows up elsewhere, for example DownloadManageRefreshTask copying this.viewModel into a local before calling toggleSubject.onNext, so I am cleaning those up in the same pass.

I am not adding null checks or restructuring the switch, because that would change behaviour in a change meant only to simplify. Typed locals are only worth keeping where a value is reused. A test should confirm that each refresh case still calls refreshData() and then refresh() once, in that order.